The box job tests open a box's screen and then only wait until its device list stops saying "正在加载". That condition can already hold before the list has loaded anything, or after a failed load, so a test can go on to assert on an empty or stale list and fail or pass for the wrong reason. Each test should instead wait until the box's list shows something it expects: a known device name, or "暂无数据" for an empty box. The box tests should also stop depending on whatever session state an earlier test left behind, and should share the same screen helpers the gateway and breaker tests use.

Today BoxJobsTest.openBox(name) taps the box's tile on the box tab, opens the next activity, and then waits until the texts of R.id.recyclerView no longer contain "正在加载". That is a negative condition. It is satisfied by any state other than "loading": a list that has not started loading yet, a list cleared after an error, or a list still showing an old result. Tests such as j21 then immediately look up rows like "一号箱网关" or "空调回路", and nothing guarantees those rows are there.

The fix is to wait for a positive sign that the right data arrived. openBox will take a second argument, the text the list must contain before the test proceeds. For box "一号配电箱" that is "一号箱网关", for "二号配电箱" it is "水泵回路", and for "西区配电箱", which holds no devices, it is "暂无数据". The empty case matters here. It is why I am passing a text rather than always waiting for some device name, because deleting a box only succeeds on an empty one (j23). deletingABoxThatHoldsDevicesIsRefused waits on the gateway name like j21, and the private openGateway helper gets the same argument.

The gateway and breaker tests need the same kind of wait when they open a box directly by location id. So the shared helpers move out of the box package into a top-level Ui class: row, confirm, toast, returnTo, field, held, plus an openBox(locationId, shows) there. I considered keeping a box-local copy, but GatewayJobsTest lives in the device package and needs openBox with the same "shows" contract, so one shared class is cleaner. In BoxJobsTest that means the static imports switch from com.valdanix.electricityplatform.box.Ui to com.valdanix.electricityplatform.Ui. BoxJobsTest keeps its own private openBox, because it opens the box the way a user does, from its tile. The shared one builds the activity from an intent instead.

While touching these tests I will also use a small text(activity, id) helper in place of the repeated casts to TextView followed by getText().toString(). It covers tv_title, tv_gatewayCount, tv_switchCount, tvName, and the waitUntil on the gateway count after deleting a gateway. It changes no behaviour; it just makes the assertions easier to read.

setUp will call AppHarness.freshSession() before starting the server and logging in. Several assertions depend on global state, for example Constant.LOCATION_ID_q being "11" after opening box 11, and static fields surviving between Robolectric tests. Probably freshSession clears the stored login and similar leftovers so each test starts the same way regardless of order. I still need to confirm exactly what it resets. The breaker tests keep their own manual clearing of AirswitchActivity statics in setUp.

As for what the tests should pin down: each openBox call must name content that only appears once the server's answer is rendered. An empty box must be recognised by "暂无数据" rather than by the absence of a loading label. The existing assertions on counts, titles, the common-box menu item, and the server-held device records should keep passing unchanged. If a box fails to load, the test should now time out in waitUntil rather than fail later with a confusing "no row with" error.